The view binding for ChatFragment has an empty unbind(). It wires up the fragment's fields and click listeners, but when the fragment's view is torn down nothing is released. The fragment keeps strong references to every bound view: layouts, the RecyclerView, the PDF view, and the image buttons. The buttons also keep listeners that capture the fragment. This can leak the old view hierarchy across fragment view recreation. Unbinding should clear the bound fields and detach the click listeners. Calling it more than once should be harmless.

Right now the constructor takes the ChatFragment target and a source View. It looks up each required view, and casts and assigns most of them to fields on the target. For six clickable views it attaches a DebouncingOnClickListener: the video button, back button, camera button, send button, download area and close icon. Each anonymous listener closes over the final target parameter. For example, the download one calls into the permission flow with target.permissionListener. The binding object itself remembers nothing, so unbind() has nothing to work with, and it is empty.

That emptiness is the problem. The fragment's fields keep pointing at views that belong to a destroyed hierarchy. The views keep pointing back at the fragment through their listeners. Nothing breaks the cycle when the view goes away. For the fields, unbind only needs the target. For the listeners, it needs the views themselves. Several of those views are never stored on the target. The send button is cast only to type-check it, and the download and close views are used inline without being kept. So the binding has to keep its own references.

I'll add a private target field set at the top of the constructor, plus one View field per clickable view: viewVideo, viewBack, viewCamera, viewSend, viewDownload, viewClose. For the video, back, camera and send buttons I can assign the field right after the lookup and keep the existing local variables. For download and close, I'll replace the chained lookup-then-setOnClickListener call with an assignment to the field followed by the setter on it. Behaviour at bind time stays the same.

I considered re-reading the views back from the target's fields in unbind. That would miss send, download and close, and it would couple listener cleanup to field clearing. Keeping dedicated references on the binding is simpler and covers every listener.

In unbind() I copy this.target into a local and return early if it is null, which makes a second call a no-op. Then I null out this.target and null each field the constructor assigned on the target: messageInputLayout, rooLayout, previewLayout, clChatTop, txtSenderName, txtPreviewHeading, txtDate, recyclerView, etMessage, imgVideo, imgBack, imgCamera, imgAttachedPhoto, imgPrescription, txtLoading and pdfView. I must check that this list exactly matches the fields the constructor sets. Some of those assignments sit between the visible sections, so I need to go through the whole constructor. Then for each stored view I call setOnClickListener(null) and clear the reference. Because the early return guards everything, none of the view fields can be null when that code runs. All of them are set unconditionally in the constructor, and findRequiredView throws rather than returning null.

No other code should need to change. The fragment presumably already calls unbind in its view-destroy path, but I should confirm that. A test should check three things. First, after unbind, every bound field on the fragment is null. Second, each of the six clickable views no longer reports a click listener. Third, calling unbind a second time does not throw.